GetUserInfoLogic no longer compiles. It still treats the observers it gets from getObservers() on its BaseLogic parent as an array, but that accessor now returns a list. The success and failure notifications need to build again and keep notifying every registered observer as they do today.

GetUserInfoLogic extends BaseLogic<GetUserInfoObserver>. In both the success and failure callbacks, onFore() stores the result of getObservers() in a GetUserInfoObserver[] and loops over it to call onGetUserInfoSuccess(msg) or onGetUserInfoFailed(errorMsg). The base class accessor probably returns a java.util.List<GetUserInfoObserver> now, so those array assignments fail to compile.

The smallest fix is to change only the declared type of the local variable in both places to java.util.List<GetUserInfoObserver>. The enhanced for loops work on any Iterable, so the loop bodies and the calls stay the same. Converting the list back to an array with toArray would add a copy for no reason. Writing the fully qualified name avoids touching the imports. I will keep the odd local names (observer, ogserver) to keep the edit small. One thing still needs a look: whether the returned list can change while a callback runs, for example if an observer unregisters itself inside its callback. Iterating a live list in that case could throw where the array did not. A test should register two observers and check that both get the success message and both get the failure message.